The post preview screen has fallen out of step with the reworked preview card layouts and the shared status handling. Several view ids it refers to have been renamed, so the fragment no longer builds. Once it builds again, the book preview must still show the book's title, its opening text and its tags in the right places, tinted for the book's background colour. The lyrics and poem header must still show title, body and type. Nothing the user sees should change. The other screens touched by the same rework need to build too.

Right now `PostPreviewFragment` fills the book preview card through `contentLayout.title`, `contentLayout.summary` and `contentLayout.tags`, and hides `contentLayout.commentHeader`. The lyrics card is filled through `headerLayout.title`, `headerLayout.body` and `headerLayout.type`. Every observer of a request result also has an empty `Status.LOADING` branch next to its `SUCCESS` and `ERROR` handling. These references no longer match what the bindings and the status type provide, so the fragment stops compiling.

In the content card, the slot for the book's name is now the subtitle view, and the big quoted text goes in the title view. The tag line is a caption text view, and the block to hide is a header layout. So the book title goes to `subtitle` and the quoted summary-plus-first-chapter string goes to `title`. The joined tag aliases go to `captionText`, and `captionText` is hidden when there are no tags. The lyrics header fields become `titleText`, `bodyText` and `typeLabel`. The "Lyrics" versus "Poem" choice still depends on `args.lyrics?._sub_type`. I leave `headerLayout.commentHeader` and `headerLayout.tvPostSubtitle` as they are, since that binding still has them.

`setTextColorForGivenBg` has to follow the same mapping. It tints `subtitle`, `title` and `captionText`, so all three text views on the book card keep reading against the background. The null fallback to "#F4E5C7" stays, and so does the single call into `getTextColorForGivenBackground`. I could alias the old names instead, for example with small local accessors, but that would hide the new layout structure and go stale again. Using the binding names directly keeps the fragment honest about which view holds what.

The empty `Status.LOADING` branches did nothing. Dropping them is probably required because the status type no longer has a loading state, though I still need to check that definition and any other `when` over it. If `LOADING` does still exist, these `when` blocks would need an `else` or the branch back to stay exhaustive. The progress dialog is shown before each request and dismissed in `SUCCESS` and `ERROR`, so no behaviour depended on those branches.

The book text must come out exactly as before. With a non-empty summary it is the opening quote, the summary, a blank line, then the first chapter's title and body, with no closing quote. Without a summary it is the first chapter's body wrapped in both quotes. A missing first chapter still renders as "null", because that text is built from `getOrNull(0)` with string templates. Only the target view changes, not the string. In the lyrics path, a missing or malformed theme colour is still caught, so the card keeps its layout background. Elsewhere the same rework reaches `MyGroupsBSFragment`. There the list is now a `recyclerView`, `viewHeight2` is called on the context, and `refreshAdapter` is called without the named `array` argument. Other screens using the renamed layouts probably need the same treatment and still need a look.

A test should render a book preview with a summary, chapters and tags. It should check that the subtitle holds the book title and that the title holds the quoted summary-and-chapter text. It should check that the caption shows the aliases joined by " | ", and that all three share the computed text colour. A second case needs no summary and no tags, to confirm the both-quotes form and that the caption is hidden. A third case needs a null colour, to confirm the "#F4E5C7" fallback. A lyrics preview test should check that title, body and the Lyrics/Poem label land in the renamed header views.